The scanner analyzer and related UI callbacks use a set of in-house function interfaces with unclear single-letter method names. Callback types should line up with the standard Kotlin function types, so that callers and implementations share one convention and the code reads clearly.

Today the analyzer hands the scan results to an ElsaZaCallback through a method reference to its c method. On failure it reports String.valueOf(e.getMessage()) to onError, also through c. The callback classes elsewhere implement interfaces like v7.c_2 and v7.a_2, with methods c, d and k. Those classes are being moved onto kotlin.jvm.functions.Function0/1/2, and ElsaZaCallback now implements Function1 with invoke. Once that happens, the reference onBarcodes::c no longer resolves, and onError's type is probably a Function1 too. So this file has to switch to invoke in both listeners.

I'm only renaming calls here. The completion handler still closes the imageProxy and the scanner on PRIMARY_HANDLER, and the failure message text stays the same. The field types of onError and onCodeScanned still need a look to confirm they are Function1. A test should check that a failed scan still passes the exception message to onError and that a successful scan still reaches ElsaZaCallback.